ManagerService types the completion callbacks of its no-payload manager actions with an import whose name is unclear: x5.i0_2, used as a nullable Response<i0_2?>. Those actions are adding, deleting and confirming a new hire, resending an introduction, forwarding to an existing or new manager, and saving my introduction. The rest of the networking layer is moving to OkHttp's own types, so these signatures no longer line up with ApiInterface and are hard to read. Callers and stubs need one recognizable response type across these actions so the layer builds and stays understandable.

ManagerService is a thin pass-through. Each method hands its arguments and completion straight to the matching ApiInterface method, with no caching, retries or error mapping. Seven methods carry no meaningful payload back: addNewHire, resendIntroduction, forwardToExistingManager, forwardToNewManager, deleteNewHire, confirmNewHireInvitation and saveMyIntroduction. All seven declare their completion as (Response<i0_2?>) -> Unit, where i0_2 comes from an import named x5.i0_2. Nothing about that name says what it is.

The neighbouring code is being moved onto real library types. ApiManager's overrides of ApiInterface are changing from Response<EmptyResponse> to Response<ResponseBody>. TaltazaApi's forward endpoints are changing from Call<i0_2> to Call<ResponseBody>, and its request and part types are changing to okhttp3 RequestBody and MultipartBody.Part. Once ApiInterface declares Response<ResponseBody>, passing a lambda typed on Response<i0_2?> into it probably no longer type-checks. Even if it did, keeping a different, unclear type here would leave this file as the one place a reader cannot follow. So the cause is a signature mismatch, and a naming problem on top of it.

I am settling on okhttp3.ResponseBody, and non-null, to match exactly what ApiManager declares. Another option is a small dedicated empty-response model, since the old EmptyResponse name hints at one. That would need its own Moshi handling, though, and it would sit apart from TaltazaApi, which already returns a raw body for these endpoints. Keeping the nullable marker would also break the match with the interface, so I am dropping it. If a body can be absent, the Response wrapper should express that, and I still need to look at how Response represents failure and missing bodies.

There are edge cases to watch. A successful reply with no content, such as a 204, can give Retrofit a null body even for a ResponseBody call. I need to check that the code building Response handles that instead of relying on the type being nullable. ResponseBody also holds a connection resource, so whoever receives it should close it or ignore it in a way that does not leak. Callers currently ignore the value, but that deserves a look. The argument-order hazards noted in the comments stay exactly as they are. In forwardToNewManager, email, firstName and lastName are adjacent Strings. In confirmNewHireInvitation, acceptInvitation and sendIntroduction are adjacent Booleans. In saveMyIntroduction, the parameter order differs from postMyIntroduction. I am touching only the completion type, not the parameter lists.

Beyond this file, the x5.i0_2 import goes in favour of okhttp3.ResponseBody. ApiInterface's declarations for these seven methods must use the same Response<ResponseBody>. Any view model, activity or fragment that writes an explicit lambda type for these completions has to follow. Those are the sites that will fail to compile, so the build will point to them. Any test double implementing ApiInterface needs the same signatures.

A test should use a stub ApiInterface to pin down that each of the seven methods forwards its arguments unchanged and in order. That covers email, first name and last name for forwardToNewManager, both Booleans for confirmNewHireInvitation, and the four String? values for saveMyIntroduction. The test should also check that the completion receives the very Response instance the API delivers, with a ResponseBody or an error and no reshaping in between. A further case should run a success with an empty body through to the callback, so the nullability decision is actually exercised.